The view-binding class for the favourite-cats screen is named FavCatsBinding. That does not follow the naming used for the layout it binds, so people reading or searching the code cannot easily tell which screen's binding it is. The binding should carry the conventional fragment-prefixed name everywhere it is used. The screen's behaviour must not change: the empty-list text, the progress bar, the list and the toolbar all work as before.

The binding class is being renamed to FragmentFavCatsBinding, the standard name for a fragment layout's binding. Every place that names the old type has to follow or the build breaks. In this observer that means the three locals that read fragment.binding. The first two show or hide noRecordsText: it becomes visible only when messageDetails is empty and mode is 0, and is hidden otherwise. The third hides progressBarCatsFav after submitList. In FavCatsFragment the rename covers the import, the public binding field, the constructor call in onCreateView, and the locals in onViewCreated. Other users probably exist among the remaining files, and a project-wide search for the old name will confirm them.

This is purely a type rename. The fields, constructor argument order, null checks and casts all stay as they are, so behaviour is unchanged. I am not keeping a type alias or leaving the old name in place, because two names for one binding is the confusion this rename removes. A test should pin the existing behaviour. With an empty list in mode 0, the empty text is visible. With an empty list in any other mode, it stays hidden. In every case the progress bar ends up gone once a list arrives.